Coroutine work across the app is dispatched through a home-grown holder, `app.eventloop.DispatcherHolder`. It exposes several differently named fields (IO, background, dispatcher, defaultScheduler, BACKGROUND), and it is unclear which thread pool each one uses. Background work should run on the standard kotlinx.coroutines dispatchers instead, so the intent is visible at each call site.

In this file, DeleteAllDownloadsSuspend reads the stored downloads inside withContext(DispatcherHolder.IO) and then sends a DeleteSingleDownload intent to DownloadService for each item. The repository read is blocking database work, so it belongs on kotlinx's Dispatchers.IO. I swap the holder field for that and replace the import. The loop, the intents and the service action strings stay exactly as they are. I don't keep a thin wrapper around Dispatchers. The point is to stop callers from having to guess what a field like `dispatcher` or `BACKGROUND` maps to.

The same swap has to happen everywhere the holder is used. Playlist fetches and resource-store scopes go to IO. The video-info refresh goes to Default, since that code used `defaultScheduler`. The Java callers of the FlowUtils launch helpers, except BrowserWebClient, switch to BuildersKt.launch with CoroutineStart.DEFAULT. Once nothing references DispatcherHolder, it can probably be deleted, but I still need to check for remaining uses first. A test should pin down that delete-all still sends one intent per stored item, and that the repository read does not run on the main thread.